The group-listing screens and their AsyncTasks use misleading or meaningless names. The group list field is called mGroupGridView although it holds a ListView. JSON locals are named obj0 and j, and doInBackground parameters are arg0. In several sibling screens the array of groups parsed from the "list" key is named videoArray. Anyone reading or changing the group-loading code has to work out what each name really means. I want these names to say what they hold, in the fragment and in the activities that share the same pattern. Behaviour must not change.

In the group fragment, the field mGroupGridView is declared as a ListView and is bound to R.id.listView. In onCreateView it gets the adapter and the item click listener. updateGroups parses the response into a JSONObject called obj0 and reads the "list" array from it. The AsyncTask's onPostExecute reads the "err" code through a JSONObject called j, and its doInBackground takes Void... arg0, which it never uses. None of these names says anything useful. The "Grid" one is actively wrong, probably left over from an earlier layout, and it may send a reader looking for a GridView that does not exist.

I'm making a rename only. mGroupGridView becomes mGroupListView. Both obj0 and j become jsonObj, which matches the local name UserInfoActivity already uses for the same parse, and arg0 becomes params. I considered a bigger cleanup, for example pulling the repeated GroupInfo parsing loop into one shared helper, since it appears almost word for word in several activities. That would change structure and call paths in many files, though, and I want this to stay a pure readability pass that is easy to review.

Consistency across files matters more than any single name. GroupsActivity has the same mGroupGridView field, so it gets the same rename. It also has videoArray, and so do UserInfoActivity and OthersActivity. That array holds groups, so it becomes groupArray. UserInfoActivity's pp becomes pathParts. OthersActivity's local named arg1 holds a flag, so it becomes flag. The doInBackground parameters in CourseAuthorsActivity, CourseActivity, GroupsActivity and UserInfoActivity are renamed the same way, and OthersActivity's become args. A few other files also use these names, and I'll sweep those as well.

All the renamed identifiers are private fields, locals or parameters, so nothing outside their own class depends on them. The one thing to check is that no new name shadows an existing field or local in the same scope. The compiler will catch any reference I miss. No behavioural test applies here. The existing flows, loading groups, handling a nonzero err and tapping an item, should behave exactly as before.